The plan editor (detail) and results screens currently sit among the generic UI helpers, not with the rest of a training session's screens. That makes the session area hard to find and maintain as a unit. The workout-plan editor, the results screen and the active-workout screen should live together as the session's screens. Existing navigation, including every variant of the item-content dispatcher, must keep working unchanged.

ItemContent keeps a TrainingStore, a title, an edit callback and a $changed flag, and in h it replays one screen call picked by variant. Variants 0 and 1 go to WorkoutScreens.showExerciseDetail. Variant 2 calls ScreenHelpers.DetailScreen. Variant 3 and the default both call ScreenHelpers.ResultsScreen. DetailScreen and ResultsScreen are moving into a session screens class in app.session, next to the edit screen and the plan* helpers. The plan editor's signature stays the same: store, plan id, back callback, composer and changed flags. So I only need to re-point these three calls and change the class comment to call DetailScreen the plan editor. The arguments, including U.d_2.V(this.$changed | 1), stay as they are.

The new session class imports app.training.ItemContent. If ItemContent in turn imported app.session.SessionScreens, the two packages would import each other. To keep the import list free of that, I'll reference the calls with a fully qualified name and drop the ScreenHelpers import. formatExerciseValue goes the other way: it moves from SessionScreens into ScreenHelpers and takes a Series, and ToggleHandler has to point back at it. A test should drive the plan editor through the new class. It should check that the steppers change only their own item and stay within 1..max, and that deleting a plan removes only that plan.